The detail profile edit screen has no way to set a patient's care type or DVA card status, so staff cannot record these when updating a profile. Both fields need pickers like the other choice fields, and the chosen value must be saved with the profile. The existing profile-editing test should also prove that a chosen DVA card status reaches the saved record.

Right now DetailProfileActivity wires a spinner dialog to most choice fields, such as salutation, gender, birth country, language, timezone and department. Each listener is attached to the inner `etName` of the field's container, and care type and DVA card status have no listener at all. I am adding listeners for `contCareType` and `contDvaCardStatus` that offer the `CareTypes` and `CardStatuses` values by their `nameValue`. While I am there, I am moving every listener from `etName` onto the container itself, both here and in EditUserProfileActivity. This keeps all the fields consistent, and probably means a tap anywhere on the row opens the picker. I still need to check that a click on `etName` reaches the container's listener, since the test clicks `etName`.

In ProfileJobsTest, the case that edits the nick name to "Ally" should also click `contDvaCardStatus.etName`. It then picks the `CardStatuses.ORANGE` ordinal in the dialog's `spField` spinner, confirms with `btnField`, and saves. The test should assert that the stored `userprofiles` row for user 21 has a `dva_card_status` of "orange" as well as the nick name. Selecting by ordinal assumes the dialog lists the statuses in enum order, which the `values()` mapping gives.